The navigation history still treats a generic home route as the bottom of the stack. The app's main destination is now the to-read list. That list should sit at the base of the history on first start, after a full reset and under any route reached through resetTo, so that back navigation and "go home" always end on the to-read list.

Right now NavigationHistory seeds its route stack with a single RouteEntry for HomeRoute.INSTANCE, and it takes key 0 from count. reset() clears the stack and pushes the same home entry. resetTo(route) pushes home and then pushes the target only when it differs from home. Other parts of the app now treat the to-read tag as the default destination. MainActivity falls back to it, the content loader resets to it, and the screen dispatcher renders the default list for it. If NavigationHistory keeps HomeRoute, its base entry would probably match none of those equality checks. The bottom of the stack would then not render as the to-read list.

The fix is small. I replace HomeRoute with the ToReadTag singleton in the constructor, in reset() and in resetTo(), and I type the local in resetTo to match. The equals check in resetTo still stops duplication, so resetTo(ToReadTag.INSTANCE) leaves exactly one entry. Keys still come from count++, so they keep rising across resets. A test should pin down three things. A fresh history holds a single ToReadTag entry with key 0. reset() leaves exactly one ToReadTag entry. resetTo with a non-home tag gives [ToReadTag, tag], while resetTo with ToReadTag gives just one entry. Any remaining HomeRoute references elsewhere still need a look.